In the continuity scan flow, the loop that merges a scanned item into an existing order product holds that product's attributes in a variable named `attributes2`. Next to `attributes`, the name is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over `orderProductInfoVos`, the code reads each `OrderProductInfoVosBean`'s attributes into a local called `attributes2`. It then checks `attributes.equals(attributes2)`. On a match it parses `getDeliverQuantity()`, adds one, writes the value back and sets `flag`. Only the numeric suffix tells the scanned value apart from the product's value, so a reader has to work out which side is which. I am renaming the local to `productAttributes`, which says it is the product's attribute string and not the scanned one.

This is a pure rename inside one block. The comparison still calls `equals` on `attributes`, so its null handling does not change, and nothing outside the loop uses the name. I am not renaming `attributes` as well, because it is probably used elsewhere in the method. No behaviour changes, so existing tests for quantity merging still apply and no new test is needed.